Several public methods on the SDK's manager and object classes are named for something other than what they do, and that misleads anyone reading calling code. The manager's method that registers a module class is called as if it only checks for a unit type. Its batch form is named after unit types. On the object, the method that subscribes to a property is called requestWrite, and the one that ends a subscription is called requestCommand. Callers such as RadioManager read as though they write values when they actually subscribe. The API should use names that match the behaviour, and every caller and test should follow.

In DQManager, hasUnitType already hands the class to SdkManager.MAIN_INSTANCE.registerModule. It returns false when the module can't be built or its identifier is already registered, so it is a registration call. registerUnitTypes just loops over a SparseArray and calls it. In DQObject, requestWrite calls unitInfo.subscribeProperty, and its own doc comment says it subscribes. requestCommand calls unsubscribeProperty. None of the logic is wrong. The names simply lie, and that is why RadioManager's startup looks as if it writes realTimeCANDataArray, bufferedCANDataArray and radioID when it subscribes to them. writeData is a different method and is the real write.

I could add correctly named aliases and deprecate the old ones. But that leaves requestWrite sitting next to writeData, and that is the confusion I want gone. So I'm renaming in place: registerModule and registerModules on the manager, requestSubscribe and requestUnsubscribe on the object. The bodies and the boolean replyNeeded argument stay exactly as they are. In RadioManager, the constructor's registration calls and the subscription calls in both API-version branches change names only. The 25 ms sleeps and the version comparison stay untouched.

Every other caller has to move with it. That includes ReadScheduler's transport calls, whose comment refers to requestWrite by name, the 2048-byte CAN data handler, the {@link} in DQObject's javadoc, and the Bluetooth and BLE/MQTT tests. Anything else in the project that calls the old names still needs a search, because the compiler will flag it. The existing tests should keep pinning behaviour: a subscription delivers changing values, an UNSUBSCRIBE ack arrives after requestUnsubscribe, and the count stops growing afterwards.